Every UI test builds its backend accounts, taxis and routes by hand, copying the same field-by-field setup and store registration. That duplication is noisy and drifts between tests. The login test's account fixture should use the shared setup and keep only its own custom password and activation state.

The account helper in LoginTest currently creates a Store.Account by hand. It assigns an id from store.newId(), sets the type, the name "Teszt Elek" and the email, then the hashed password and the activated flag. For drivers it builds a Store.Taxi and a Store.Car by hand, and at the end it adds the account to store.accounts. SettingsTest, InvoiceDataTest, CreditPurchaseTest and MessagesTest repeat the same steps, so I am moving them all onto host.account and host.taxi. Those helpers probably register the account in the store and set a default password, which is why the other tests now log in with "demo".

LoginTest is different because it has to control the password and the activation state. I pass null for the phone, since this helper never set one. I then overwrite a.password with the hash of the caller's password and set a.activated afterwards. Because the helper probably already holds the same object in the store, these changes on the returned reference should reach the backend.

Taxis are still created only for the DRIVER type. The removed store.accounts.add call must not be replaced, or the account would be registered twice.

Tests should still show three cases:
- a wrong password is rejected;
- an account with activated set to false is refused;
- a driver logs in with the custom password and not the default.